This news pager screen misbehaves in several ways. When it opens on a requested subsection, it ignores the request and lands on the default one. When the top-level section list fails to load on the plain-list path, the screen shows no failure and may stay in loading. The news lists shown are refilled from the loader thread while adapters may be reading them, which risks crashes and inconsistent lists. Tapping an item can play a different video than the one tapped. All four should behave correctly: open the asked-for subsection, report the failure, change displayed lists only on the main thread, and play the tapped item.

Start with the subsection that is asked for. On first creation, when the pager is on item 0, `onPageSelected` is called by hand, because `setCurrentItem(0)` on a fresh pager fires no callback. That call probably resets `defaultSubId` as part of normal page selection, so the subsection the caller asked for is lost before anything uses it. The least invasive fix is to keep the value in a local before the manual call and put it back afterwards. I don't want to change `onPageSelected`, since a real swipe should still reset the subsection.

The loader runs off the main thread, and it currently mutates `newsList`, `tempSubSectionNewsList` and `subSection_NewsList` directly. Those same List objects are handed to adapters, and the refill-in-place pattern exists precisely so adapters keep seeing the same object. That means a `clear()` followed by `addAll()` on a background thread can race an adapter's `getCount` or `getView`, or trip the "content changed without notify" check. I'll wrap each fill block in `runOnUiThread`. Ordering still matters. The load-complete signal goes through `updateUI.sendEmptyMessage`, and I'm assuming `updateUI` is a main-looper handler. Then a runnable posted before the message runs before it, because the queue is FIFO. So the handler still finds the top list filled when it handles `pos`. On the path where subsection lists are filled first, it still finds them in `subSection_NewsList` when it looks up `defaultSubId`.

Moving the fills into anonymous runnables means every captured local must be final or effectively final, and I need to check that for `pos`, `tempList`, `tempList2` and `subSectionSectionId`. `index` is incremented in the loop, so I'll copy it into a final `tileIndex` for the runnable. Failed subsections still advance `index`, so the keys stay aligned with the order of non-ad entries. I also need to confirm that `tempList2` is a new list for each subsection. If it were reused, a posted runnable would see a later subsection's content. The sibling activities share this pattern and need the same treatment. A subsection whose fill failed may have no entry in `subSection_NewsList`, so callers that select a subsection need a null guard there.

On the first branch, when the top-level fetch for the section fails, nothing is sent to `updateUI` at all. The pull-to-refresh and loading state never finish, and the user gets no error. I'll send `NEWS_UPDATE_FAIL` in that case, which matches what the other loaders do on failure.

In the item click handler, the fallback branch rebuilds the item by indexing `newsList.get(pager.getCurrentItem())` with `position`. That is the top-level list of the current page. It can be the wrong list when a subsection grid is showing, and the wrong index when the adapter's positions don't line up with it. The handler already has the tapped `news` in hand, so adding that directly is both simpler and correct.

A test should check four things:
- Opening with a specific subsection id on the first page selects that subsection, not the first one.
- A failed top-level fetch produces `NEWS_UPDATE_FAIL`.
- Every mutation of the displayed lists happens on the main looper, and it happens before the corresponding `updateUI` message is handled.
- Tapping an item inside a subsection grid passes that exact item to `onNewsVideo`.

Repeated reloads should keep each List object's identity, so adapters stay bound to it.